The editor screen does not build against the current ad and bitmap helpers. The Facebook ad path requests an AdMob ad, and the editor looks for the eraser's cut-out in a field that no longer exists. Both need fixing so the app compiles and the editor receives the cut-out.

In `EditImage`, the `isFacebook` branch of the ad loader calls `AdManager.loadAdMobMediumRectangle` but passes it a `com.facebook.ads.AdListener`. That is the wrong network's loader, and probably the wrong listener type for it. The call should go to `AdManager.loadFacebookBanner`, and its `onError` should still fall back through `loadAd(false, false, true)`. `EraserActivity` has the same mistake in its Facebook branch, so I'll fix both to keep them consistent.

The background setup calls `erasedImageView.setOrgBit(BitmapCache.originalBitmap)`. `BitmapCache` only holds `cachedBitmap` (the cut-out passed from the eraser to the editor) and `savedBitmap` (used by the share screen). `cachedBitmap` is the right source, and I'll use it instead of adding an alias field. Whether the eraser actually writes `cachedBitmap` before the editor starts still needs a check. A Robolectric start-up test that builds `MainActivity` and checks the home buttons are visible would catch these build breaks early.